On the bill tab, settling a bill from the pending list does not bring the user to the settled list. The tab never reacts to the refresh event, and its refresh handler pairs each flag with the wrong button and page. Settling a bill should switch to the settled list, highlight the matching button and reload it. Tapping the menu or add buttons should show the interstitial ad first and carry out the tap only after the ad closes.

Tab2Frament has a @Subscribe refresh(RefreshEvent) method, but nothing registers the fragment on EventBus, so the RefreshEvent(0) that Tab2SbuFrament posts after settling a bill never reaches it. The handler itself is also wrong. At startup, selectedTab 1 goes with qtvMenu1, a_btn01_sel and page 0. In refresh, flag 0 selects qtvMenu1 and page 0 but sets selectedTab to 0 and reloads secondTabFragment, and the else branch has the opposite mismatch. I will swap the selectTab calls so that flag 0 selects qtvMenu2, a_btn02_sel and page 1, and the other flag selects qtvMenu1 and page 0. Then the highlighted button, the page, selectedTab and the reloaded fragment all agree. The click path also has to match the new AdFragment, which offers showAd() and runs navigateAfterLayout() once the interstitial closes. So onClick sets clickedView and then calls showAd(), and the fl.post navigation moves out of initListener into an override of navigateAfterLayout. That method also never matched BaseFragment's initListeners().

I register in the same setup method that sets selectedTab and unregister in onDestroyView, before super, because super unbinds the ButterKnife views. Registering once per view and unregistering once per destroyed view means a recreated view inside the pager does not register twice, and EventBus probably rejects a second registration. A test should check three things: RefreshEvent(0) selects qtvMenu2 and page 1 and reloads the second fragment; RefreshEvent(1) selects qtvMenu1; and a click navigates only after the ad closes.